On Android 12 and newer, the Bluetooth send screen can crash with a SecurityException when it opens or when a scan starts, if the user has not granted the Bluetooth connect/scan permissions. The screen should open and start scanning without crashing when those permissions are missing.

In onCreate the activity reads bluetoothAdapter.address only to log it. On API level S and above that call needs BLUETOOTH_CONNECT, so opening the screen without the grant throws. The scan path has a similar problem: it checks bluetoothAdapter.isDiscovering and calls cancelDiscovery() before any permission check, and both of those are guarded calls on newer Android. The comment in that method says a permission check further down can still stop the scan, so the crash happens before that check gets a chance to run.

For the scan path I guard the discovery check with the existing hasBluetoothPermission() helper. If permission is missing, the cancel step is skipped, the list is still cleared, and the later check handles the rest. For the address I use an inline SDK check plus ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT, and log null when it is denied. The value is only used for logging, so null is acceptable there. I have not confirmed that hasBluetoothPermission() covers exactly BLUETOOTH_CONNECT, so I use the explicit check for the address. I also need to confirm that Build, Manifest and PackageManager are imported. A test on API 31+ with the permissions denied should show the screen opening and the scan button doing nothing without throwing. On older APIs, the address should still be logged.